The escape sequence builder puts a code page selection command at the front of every Farsi result. This happens even when the input holds no commands at all and is passed through unchanged. Farsi printing does not want that command. The Farsi text order is static, and the printer sets its Farsi handling from its own properties, so this leading command is extra bytes in every Farsi job. The Farsi output should hold only the rewritten commands and text, in their original order. Other languages, such as Cyrillic, should keep their code page prefix.

In the Farsi branch of `EscapeSequenceBuilder`, the loop collects the replaced commands and the text between them into `commandList`, and `prev` tracks the end of the last replaced command. After the loop, if `charsetCommand` is not null, the code puts it at the head of the list with `addFirst` and adds its length to `dataLength`. The comment says this matches "the rewritten string". Then the trailer after `prev` is appended. So every Farsi result that has a charset command starts with it. When nothing was replaced, `prev` is 0 and the result is that command followed by the whole input.

The fix is to drop that block, so the Farsi output never gets a code page prefix from this path. I could instead have callers pass a null charset command for Farsi and leave the builder alone. But the builder would still carry a step that prepends, and the next caller that passes a command would bring the prefix back. The Farsi rule is that the printer's properties decide the code page, so the builder should not emit one at all. I need to remove the `dataLength` adjustment together with the `addFirst`, or the reported length would count bytes that are no longer there. Everything after that stays as it is: the trailer handling and the in-place ordering of text between commands.

Several edge cases have to come out clean. An input made only of commands with a trailing escape, like the size sequence, must give just the size commands. The form that reads its fields before the prefix, such as "!bC" or "3lF" followed by ESC, must give only the emphasis-off, line feed or cut bytes. Mixed text such as "A", an emphasized Farsi word, then "Z" must keep its order with the converted Farsi bytes in the middle. The Cyrillic path must still start with `CODE_PAGE`, and I want a test that pins that down so only Farsi changes.

In the tests, the `farsi` helper stops passing `CODE_PAGE` to `build`. It now passes the string "Farsi" in the third position and null in the fourth, so it does not depend on a charset command being supplied. Each Farsi expectation drops its leading `CODE_PAGE`. The sizes test keeps `join(CODE_PAGE, sizes)` for Cyrillic and expects plain `sizes` for Farsi. The mixed case with a trailing `iC` compares against `TURN_EMPHASIZED_MODE_ON` followed by the `UnicodeToIranforEng` conversion, with no prefix.